When I change the save folder in Settings and accept the offer to move my files, the files go to a folder named exactly as I typed it. The setting, however, stores a cleaned-up version of the name, for example without a backslash. Later saves then use a different folder than the one my files were moved to. The move should target the same folder name that gets stored. A nested save folder whose parent doesn't exist yet should also be created rather than failing.

In GeneralPreferenceFragment, the save-location handler reads the current location, defaulting to "App Share". It compares that against the raw text the user entered and passes the raw text to showMoveDirectoryDialog as the destination. Only afterwards does it store SettingsUtils.sanitizeFileName(value) in "pref_save_location". So the move service receives an unsanitized new_dir while the preference holds the sanitized one. The comparison also uses the raw text, so input that sanitizes to the current name can still trigger the move dialog. I'll sanitize once into a local value and use it for the comparison, the dialog and the stored preference. Sanitizing inside the dialog or the service instead would leave the comparison wrong and spread the same rule across several places.

Separately, AppUtils creates the storage folder with mkdir. That fails when the configured location has a missing parent, such as "Backups/Apps", and the method then returns null. Switching to mkdirs creates the whole chain. The existing-file check still runs only for a folder that was already present.

For tests, the settings test should set "My Apps" first, then enter "Old\\Apps" and press the dialog's neutral button, which probably starts the move. Storage permissions must be granted and external storage mounted so the move actually starts a service. The started intent should carry old_dir "My Apps" and new_dir "OldApps", and the stored preference should read "OldApps". In the external service test, a nested "Backups/Apps" preference should still export both apps into that folder.